The test suites reach into the device's stored settings and make raw backend calls through a scattered set of helpers. The Accounts fixture reads shared preferences, HomeTest keeps its own private HTTP helper and token reader, and fingerprint setup lives in Accounts too. Tests should go through one consistent device-side harness so each flow is written once and stays consistent across suites.

Right now LogOutTest reads the stored OAUTH_TOKEN and REFRESH_TOKEN through Accounts.device(). That puts device-side state, meaning the app's shared preferences, inside the fixture that is otherwise about seeding backend accounts. HomeTest goes further: it defines its own backendCall over HttpURLConnection and a deviceToken() that opens the "HEALTHPASSPORT" preferences directly. SplashScreenTest calls Accounts.call and Accounts.enrollFingerprint. So the same ideas live in three places. AppRun already drives the app and signs in, so the device preferences, client-credential token, raw calls and fingerprint sensor belong there. I'm moving them into AppRun as prefs(), clientToken(), call() and fingerprintSensor().

In this file the change is mechanical. I swap each Accounts.device() read for AppRun.prefs() and leave Accounts.profileStatus alone, since that one really is a backend query. The assertions must stay exactly as they are. After logout both tokens are null, the top activity is LoginActivity, and the old token gets a 401. That way the suites check that the relocated helper reads the same store the app writes. I still need to check the remaining Accounts.device() callers and whether Accounts keeps any dead helpers afterwards.